The claim flow's data bindings reach their per-step form view models through a mix of unrelated accessor helpers. The claimant form uses one helper, the signature screen another, the payment-transfer screen a third, and the benefit form a fourth. These helpers are being replaced by a single step-numbered set, so the claimant form's binding now calls a helper that is going away. The claimant form must read and write the shared third-step claimant state through the same accessor the rest of the flow uses, with its visible behaviour left unchanged.

The claimant form binding reaches its form view model through `AppUtils.getSectionK`. Nine inverse text listeners use it: id number, name, date, phone, relation, state, township, citizen and residence. Each one reads the text from its input, looks up the matching `MutableLiveData` on the result of `getSectionK(viewModel)`, and calls `setValue` only when that LiveData is non-null. `executeBindings` also resolves `formViewModel` through `getSectionK(mainViewModel)` in four places, each under its own dirty-flag mask: `0x7fffffffL`, `0x3000000000L`, `0x80000000L` and `0x400000000L`. From there it reads `dateVisible`, `nameVisible` and `isLifeInsured` and registers them under local ids 0, 20 and 1.

The related screens are moving to step-numbered accessors, and `getSectionK` is one of the names being retired. The signature binding already gets its claimant form state from the step-three accessor. The payment-transfer binding builds its beneficiary data from the step-three model via `buildRefundRequest()` in place of `getStep2Data()`, and moves its own fields to the step-four accessor. The benefit form moves to the step-one accessor. If the claimant form kept the old name, step three would be reached by two paths. Once the old name is gone, this binding would not compile.

I could keep `getSectionK` as a thin alias that forwards to the new accessor and leave this file alone. I don't want two names for one thing in a flow where the whole point is a single accessor per step. I'll switch every call site here to the step-three accessor. The field names the binding touches (`idNumber`, `name`, `date`, `phone`, `relation`, `state`, `township`, `citizen`, `residence`, `dateVisible`, `nameVisible`, `isLifeInsured`) all stay the same, so only the lookup changes. The null guards, dirty-flag masks and registration ids stay exactly as they are.

The edge case I care about is instance identity. The accessor runs on every keystroke and again in each pass of `executeBindings`. It probably has to hand back the same view-model instance every time. Otherwise an edit would land on one object while the LiveData registered under ids 0, 1 and 20 belongs to another, and the visibility rows would stop reacting. I also need to confirm that the step-three accessor exposes every field the old accessor did, with the same types. This matters because the benefit form shows a field rename, `amount` becoming `amountInput`, in a neighbouring step. Whether `getSectionK` and `getClaimantForm` used to return the same object still needs a look, because after this change the claimant form and the signature screen will share state through one accessor.

Beyond this file, `AppUtils` needs the step-numbered accessors defined, and any remaining callers of `getSectionK`, `getSectionC2`, `getPremiumViewModel` or `getClaimantForm` need a search. The old helpers should only be removed once nothing refers to them. The step-three model also has to provide `buildRefundRequest()` returning the `Step2DataCarry` that the payment-transfer binding reads.

A test should type into each of the nine claimant inputs and check that the matching LiveData on the step-three model receives the text. It should toggle `dateVisible`, `nameVisible` and `isLifeInsured` and check that the dependent rows re-evaluate. It should also confirm that the claimant form and the signature screen observe the same step-three instance, so that `relatedSelected` chosen on one screen is visible on the other.